In the playlist manager service, the local variable that holds a playlist is named `build` both where a fresh saved playlist is loaded and where a playlist is expanded into tracks. The name describes the builder call that produced the value, not what the value is. In the expansion handler it appears in many places, which makes the cancel, broadcast and save-after-expand logic harder to follow and review. Please give these variables names that say what they hold. Loading, expansion, broadcasts and saving must behave exactly as they do now.

Two places in this service use a local called `build`. In the freshness check, when the max age is zero or less, or the file age is between zero and `maxAgeMillis`, the code asks `this.loader.getPlaylist(this)` for a playlist. It stores the result in `build`, sets the status to FRESH, passes it to `AudioService.onPlaylistLoaded` and returns it. In the expansion handler, `build` is declared with no value. It is set to null when the work is cancelled, when there is no current playlist or no resources, or when the expansion branch does not run. Otherwise it is set to the result of `playlistExpander.addTracks(...).build()`. After that the handler reads `build` again and again: to decide between EXPANDED and failure, to notify `AudioService.onPlaylistExpanded`, to call `setLoadedPlaylist`, to put the id in the PLAYLIST_EXPANDED broadcast, and to pass to `savePlaylist` when `saveAfterExpanding` is true.

The problem is only about reading the code. `build` names the method that made the value, and in the expansion path `build()` is called on the very line that assigns to `build`. That makes the code look like it is calling itself. A reader tracing the null cases has to keep reminding themselves that `build` means "the expanded playlist or nothing".

I will name the variable in the loading path `playlist`. The method is short and the value is simply the loaded playlist. In the expansion handler I will use `expandedPlaylist`. That method already has `current`, `playlistId` and `playlistExpander` in scope, so a bare `playlist` would be unclear next to `current`, which is the playlist before expansion. I could instead restructure the handler with early returns, or drop the nested null check that repeats the outer `else if` condition. That would change the shape of the control flow, though, and mixing it into a rename makes the change harder to check. So I am keeping this to names only. The redundant inner check can be removed in a later cleanup.

Every read and write has to be renamed together. That covers each branch that assigns null, the assignment from the expander, the status branch, the `AudioService` calls, `setLoadedPlaylist`, the `PLAYLIST_ID` extra, and `savePlaylist`. If one is missed, the code fails to compile rather than behaving differently, so the compiler will catch it. No other file refers to these locals. The intent action strings, extra keys and status values stay exactly as they are.

Since behavior should not change, tests should confirm the existing behavior rather than anything new. Loading a fresh file should still set FRESH, call `onPlaylistLoaded` with the loaded playlist, and return that same object. A successful expansion should still set EXPANDED, make the expanded playlist the loaded one, broadcast its id, and save it when `saveAfterExpanding` is set. A cancel that arrives during expansion should still set CANCELLED_EXPANDING and broadcast an error with `playlistId`.